The layer-transformation attachment in the drawing environment, `attachLayerTransformation`, no longer lines up with the classes it reads from. It reaches for a layer's `image`, calls a size-conversion helper through `app.platform.AppUtils`, and uses bare `size` lookups. Those probably do not match what `TextureRegion`, `GpuTextureImage` and `BaseEnvironment` now expose, so the file likely fails to build. Layer moves, clicks, drags, scales and selections should again set up their poly drawing with the same float content and view sizes as before, in every branch.

Today each branch of `attachLayerTransformation` builds a `PolyDrawing` from five things: the environment's `transformation`, a fresh content `Transformation`, a content size, a view size and a `DrawingRefresher`. The content size comes from the layer's texture, or from the drag layer's `resource`, or from `content.scale.size` for scaling. The view size comes from the environment. Both go through `toFloatSize(...)`, imported from `app.platform.AppUtils`, and the texture is fetched with `layer.image!!` or `surface.image!!`. Each branch passes its own `DrawingRefresher` index from 0 to 4, and I want to keep those exactly as they are.

The trouble is the names. I believe the conversion helper does not live where this file imports it. The whole-pixel-to-float conversion the app relies on is `app.ui.AppUtils.toRect2`, and that still needs a quick look before I lean on it. The texture-backed layer classes keep their GPU image in a field that I want to read under a `texture` name. On `GpuTextureImage` and `BaseEnvironment`, the size is reachable through `getSize()`, not through the call form this file uses. Rather than renaming things across several classes, I plan to keep those classes intact. I'll give them small accessors under the names this file reads: `getTexture()` on `TextureRegion`, and `size()` on both `GpuTextureImage` and `BaseEnvironment`. I'll also turn the conversion into an extension on `ContainerSize` that delegates to `toRect2`. That keeps one conversion path, so float sizes here match the rest of the app, and each call site but the scale one reads as `x.size().toFloatSize()`.

I could keep a free-function helper and only fix its import. But a `ContainerSize` extension fits the `ScaleContent` branch better, where `content.scale.size` is probably already a `ContainerSize` and reads naturally as `content.scale.size.toFloatSize()`. I write `this.size()` for the view size so it is plain that the size belongs to the `BaseEnvironment` receiver and not to a layer or the content object.

Behaviour should not move. The `!!` on the texture stays, so a layer without a texture still fails with a null-pointer error at the same spot as before. The `MoveContent` and other cast-dependent branches keep their `as` casts and so keep throwing `ClassCastException` for a layer of the wrong type. The `DragContent` branch still copies `layer.owner` into the content transformation. Only the `ScaleContent` branch rebuilds the poly right away, and that stays so. The new accessors just return the existing field or `getSize()`, so they add no state. The `BaseEnvironment` comment listing who reads those accessor names should mention this file as well.

A test should drive each content kind through `attachLayerTransformation` with a layer of known texture size and an environment of known size. It should check that the `PolyDrawing` gets a content size and a view size equal to the `toRect2` conversion of those whole-pixel sizes. It should also check that each branch still passes its expected refresher index and that the move, click and selection branches still translate by the layer's offset.